The list adapters and row touch listeners look up layouts, colours and view IDs by raw integers such as 2130903079 and 2131230752. Nobody can tell which resource a number refers to, and any change that renumbers the generated resource IDs silently breaks them. Every resource reference should go through the named R constants.

In ListItemAdapter the constructor sets layoutRes to a bare integer. getView alternates the row background between two colour integers by position % 2, and hides a view with another bare ID, while its neighbour already uses R.id.HeaderSplit. These literals only match the current build's generated IDs. I take them to be channel_list_item, list_row_bg, list_row_alt_bg and HeaderProgressBar. I will still check each one against the resource definitions, because a wrong guess compiles and then shows the wrong layout, the wrong colour or a null view.

Since this file already uses R.id.HeaderSplit, I can probably reuse the existing R import. The same two row colours plus a pressed colour also appear in ListRowTouchListener, AlternatingRowTouchListener, RowTouchListener and FileListAdapter, so those need the same replacement and an R import, or the background colour will differ between an adapter and its touch listener. A test should check that odd and even rows and the pressed state resolve to the named colours, and that the load-more row hides both header views.